In the onboarding home page, the two places that open a follow-up page each store the new page in a single-use local variable with an unclear numbered name. This adds noise. The code should read more directly, with no change in behaviour.

In OnBoardingHomePage there are two branches that end by opening a sub-page. When login is required, the code builds a RegistrationSubPage from this.mainView and the two values of schoolDataPersonas. In the client branch, it builds an OnBoardingSchoolSelectionSubPage from this.mainView and client. In both cases the new page goes into a local typed as AbstractSubPage, named subPage1 or subPage2, and is used once in this.openPage. The numbered names carry no meaning, and the explicit AbstractSubPage type adds nothing, because openPage already receives the page.

I'll pass each constructor call straight into this.openPage and drop both locals. The same objects are built in the same order with the same arguments, so behaviour stays identical. The only question is whether openPage has an overload that would resolve differently for the concrete type than for AbstractSubPage. That still needs a look before I trust the change. Nothing else in the file should need to change.